The dismiss action in the texture-removal dialog is drawn as hand-styled clickable text, with its own padding, accent colour and 16sp size. It should look and behave like the other dialog buttons in the gallery screen, so the dialogs stay consistent.

Right now `StateContentLambda` builds the dismiss control inline. It wraps `ModifierCompanion.INSTANCE` in `ClickModifiers.clickable` with a lambda that sets `pending` (the captured `MutableState`) to null. It pads that 12/8/12/8 and passes it to `TextComposables.Text` along with `PlatformDetect.accentColor()` and `sp(16)`. That works, but it duplicates button styling by hand, so this dialog can drift from the rest. `GalleryScreenComposables.dialogButton` takes a label, a click callback and the composer, so I call it with the `texture_removal_dismiss` string and the same clear-state lambda. I don't copy the padding and colour into a new helper.

The behaviour to keep is that a click still sets `pending` to null and closes the dialog. The label is still read from `context`, which comes from `LocalContext`. I should check that `dialogButton`'s padding, colour and text size are acceptable here, because the exact 12/8 padding and 16sp may change. A UI test should tap the dismiss label and assert that the pending state is cleared.